When an account is renamed and it is the current account, FragmentAccounts looks up the menu fragment into a local variable named `fm`. That name reads like a FragmentManager and confuses anyone maintaining the code. The variable should have a clear name that says it holds the menu fragment, with no change in behaviour.

In the rename path, when `cursorAccountName` matches `func.getCurrentAccount()`, the code stores the new name under "current_account". It then fetches the fragment tagged "FRAGMENT_MENU" into `fm`. If that fragment exists and `func.isTabletLandscape()` is true, it detaches and reattaches it in a transaction so the menu redraws with the new name. The logic is fine, but `fm` is the usual shorthand for a FragmentManager. Here `getFragmentManager()` is called on the same lines, so a reader can easily mistake the fragment for the manager.

I'm renaming it to `fragmentMenu`, which matches the tag it is looked up by. The transaction keeps its name `ft`, and the null check, the tablet-landscape condition and the detach/attach/commit sequence stay exactly as they are. This is purely a rename inside one method, so nothing else needs to change and there is no new behaviour for a test to cover beyond confirming it still compiles.